The view binding class for the SMS code screen keeps three private View fields with opaque, hex-like names such as view7f0a03e9, and a comment about the back button refers to one of them by that name. Nothing in these names says which view each field holds, so anyone reading or changing the unbind cleanup has to trace each one back to its lookup. The fields should have names that say which view they hold: the countdown text, the login button and the back button. Binding and unbinding should behave exactly as they do now. The other screens' binding classes need the same cleanup.

Right now the SmsCodeActivity_ViewBinding constructor looks up tv_time, btn_login and btn_back. It stores each in a field (view7f0a03e9, view7f0a00a4, view7f0a0098) and gives each a DebouncingOnClickListener that calls the shared onViewClicked. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop pointing back to the activity through the listeners. The code works. The problem is only that the names tell a reader nothing, and a comment about btn_back depends on one of them, so the reader has to map that name back to the back button by hand.

I'll rename the fields after the ids they hold: tvTimeView, btnLoginView and btnBackView. I'll also fix the btn_back comment so it uses the new name. I considered removing the fields and reaching the views through the activity's own fields in unbind. That doesn't work for btn_back, which the activity never stores; the comment says the binding field is its only reference. It is probably fragile for the others too, because unbind may null the target fields before it clears the listeners. Keeping one field per view and renaming it is the smallest change and leaves the cleanup order alone.

The pattern is the id in camelCase plus a View suffix. I'm using it across the other binding classes as well: imgQrView in ShareActivity, btnOkView in both UpdatePwdActivity and UpdateMobileActivity, and clAddView, btnPostView and tvDelegateView in ApplyExpertActivity. Matching names for the same id make the files easy to compare. The fields are private, so no other code can refer to them. The new names must not clash with the target field or the local variable view, and none of them do. I still need to search for leftover view7f0a… names, in code and in comments, in every binding class I touch, including the files not covered here.

Behaviour should not change, so a test should pin down what already holds. After binding, a click on tv_time, btn_login or btn_back reaches onViewClicked with the clicked view, so the handler can still tell the three apart. After unbind, all three views have no click listener. A clean compile with no remaining references to the old names is the other check.